When the poll worker's redirect-following loop gets a response it does not handle, or runs past its hop limit, it still reports success with code 200 and whatever body it has collected, which may be empty or only a partial refresh page. Callers cannot tell a real page from a failed fetch. These cases should be reported as failures.

Today the loop in PollWorker follows redirects by opening a new HttpURLConnection with cookies and instance redirects turned off. The counter `redirects` starts at 1, and once it passes 5 the loop simply breaks. Because of that break, control falls through to the line that builds Result.success with code 200 and the response body. A branch that matches none of the handled cases also falls through to the same counter check, so the loop goes around again with nothing recorded. The comment in the code already admits the body can be empty or a partial refresh page when the hop limit is hit. That is the bug: a failed fetch looks like a success.

My fix is to add an else branch that returns Result.failure right away, carrying the actual responseCode, and to return failure with code 404 instead of breaking at the hop limit. Both use the "Error while time syncing" message. After that, success is only reached for a plain 200 body. I'll update both comments to match. Tests should cover three things: a 200 body still succeeds, an unexpected status fails with that status code, and a chain of more than six redirects fails with 404.